ComponentFactory and TracedComponent are written against a local `components` package. They set builder fields directly and use raw type and dependency codes. They should register through the real Firebase components API instead, so the AppIdentity set contribution is picked up by the Firebase container and stays readable.

Right now createComponent builds a Component for AppIdentity.class through the local `components` Component.builder. It assigns builder.type = 1 directly, adds new Dependency(Context.class, 1, 0) and stores a TracedComponent in builder.factory. The numeric codes hide what they mean. Type 1 is a set member, and the dependency appears to be a required, direct dependency on Context. The Firebase Component.Builder has no public fields, so each of these needs the matching method. I use intoSetBuilder for the set membership, Dependency.required(Context.class) for the dependency, and factory(...) for the factory. I keep a short comment that ties the old type code to the set semantics.

TracedComponent has to follow. It implements com.google.firebase.components.ComponentFactory instead of ComponentFactoryProvider, and it calls component.getFactory() rather than reading the field. The trace section stays balanced through finally. The AppIdentity subclass it builds (ComponentName) is new alongside this work. A test should check that the built component is a set contribution for AppIdentity with exactly one required Context dependency. It should also check that its factory runs inside a trace section named sectionName.